Each case in the JodiAddRunnable switch begins by reading SingleDigitBulk.classInit into a local that nothing ever uses. This adds noise, may draw unused-variable warnings, and makes the handlers harder to read. The unused reads should go. Behaviour stays exactly as it is.

In run(), each branch of the switch on i (case 0, case 1 and default) starts by assigning SingleDigitBulk.classInit to a local: i3, i4 or i5. None of those locals is read afterwards. Each branch then checks its captured parameters with Intrinsics.checkNotNullParameter, writes the jodi into the binding's pointsInput, and goes on to its own logic. The assignments serve no purpose I can find. They only clutter the code and may trigger lint warnings. DigitClickListener, BulkModeListener and BidItemRemoveListener contain the same pattern with classInit, DEFAULT_VALUE and screenCode, so I'll clean those up together.

The one thing to weigh is whether touching classInit forces SingleDigitBulk to initialise early. Every branch already dereferences a live SingleDigitBulk instance, so the class is loaded before run() is called. Deleting the reads therefore shouldn't change anything. I'm leaving classInit itself alone, because other code might still use it. That needs a project-wide search. A test should confirm that each case still fills pointsInput and behaves the same way, including case 0's performClick on the add button.